The click-pinging code is hard to read and maintain. Its fields and helpers have single-letter or synthetic names, such as j, b, k and access$4000. The click threads also build log messages that are never used. Names should say what things are, and the dead message building should go, with behaviour unchanged.

Today the thread in c$1 reads the config, and if config.f is false it builds a click with the third argument false, meaning HTTP, and an attempt count of c.j.a + 1. It then calls c.access$4000. Before that call it fetches c.a_3 into a local tag and builds a StringBuilder that nothing reads, and its catch block does the same. Those lines do nothing, so I drop them. The catch keeps swallowing the exception, and I leave a comment saying the click is dropped. I keep the existing comment about the count, updated to the new name.

The renames touch several classes together. In c, j becomes config, b becomes context, k becomes webView and access$4000 becomes ping, and a_3 goes away once nothing reads it. In a, the fields b through f become url, params, followRedirects, inWebView and attempts. c$2 and c$3 need the same edits, and c$2 still reports its failure to the core reporter. I should search the rest of the project for remaining uses of the old names. A test should pin that an HTTP click is pinged with attempts equal to config.a + 1 and that c$1 passes false for WebView.